ProfileSubscriptionsDataFragmentViewModel_Factory is declared against two types with unclear names, `ad.c_2` and `dn.a_2`, rather than the standard Dagger factory and javax.inject provider contracts. Generated components and hand-written callers expect those standard contracts, so this factory should accept standard providers and be usable as a normal Dagger factory. The other factories in the project need the same treatment.

Right now the class implements `c_2` and keeps `userUseCasesProvider` and `navigatorProvider` as `a_2` fields. The constructor and the static `create` method both take `a_2` arguments. I can't tell from the names what those two types promise, and nothing outside this code can pass a plain `javax.inject.Provider` in. The fix is to implement `dagger.internal.Factory` and to type the fields and both signatures as `javax.inject.Provider`. I'll keep the raw types the class already uses, so `get()` can keep casting each provider's value, such as `IUserUseCases`, the same way it does now.

I could wrap the old types in adapters instead, but that keeps the unclear names around and adds indirection. The other factories probably have the same problem: QuestionnaireViewModelFactory_Factory, BalanceViewInteractor_Factory and ProfileStreamGoalsViewModel_Factory. One of them names the interface by its full name instead of importing it, so each one needs a look. I also need to check every caller of `create`, since the parameter types change.

A test should build the factory from two `Provider` stubs. It should check that every `get()` returns a new view model and reads both providers again, as the class comment describes.